GenericDao handles Long, Integer, Short, Double and Float fields natively, but the app's tables use only strings, longs and booleans. The extra numeric handling is code nobody relies on, and it makes the DAO's contract wider than what is actually exercised. I want the DAO to handle only String, Long and Boolean columns directly, with booleans stored as 1 and 0, and to send every other field type through the existing other-type hooks as TEXT. Primary keys should be Long, and the class comment should describe this contract accurately.

Right now the DAO spreads numbers across several paths. The value writer stores Double and Float as doubles and every other Number as a long. The cursor reader has a separate branch for each of Long, Integer, Short and Double, and falls back to getFloat for anything else. The column-type method maps the integer kinds and Boolean to INTEGER, the floating kinds to REAL, String to TEXT, and returns null for everything else. On insert, the generated row id is assigned as a long or narrowed to an int, depending on the id field's type. None of the app's mapped classes needs the Integer, Short or floating branches, so they are dead weight, and the fallback branches are wrong for unexpected types.

I will narrow every one of these paths to the same three kinds. The column-type method will return INTEGER only for Long, long, Boolean and boolean, TEXT for String, and null for anything else. The writer's final branch will cast to Long, and the reader's final branch will call getLong. The insert will assign rowId straight to the id field, so primary keys must now be Long or long. I prefer this to keeping a generic Number path: one numeric representation matches the documented contract. Other types then go through putOtherTypeToCV and setOtherTypeField, where a subclass can decide how they are stored.

The risk is a subclass that still declares an int, short, double or float column, or an int primary key. Such a field will now get a null column type and should be routed to the other-type hooks, stored as TEXT. I still need to check that the dispatch in front of the writer and reader really uses that null to pick the hooks. Otherwise the Long cast or the getLong read will fail on those fields. I also need to look through the @Table classes for non-Long ids, and check whether any table already on a device has REAL columns that would no longer match.

Tests should pin down five things: a Long round trip; a Boolean stored as 1 and 0 and read back correctly; a String round trip; the generated row id being set on a null Long id after insert; and an Integer or Double field being given no native column type, so it reaches the other-type hooks.